The static helpers in the bag-fee observer classes name their observer parameter `o`. This covers handleResponse, handleError, adviceOnError and adviceOnResponse. A single letter is easy to misread as a zero. It also says nothing about what the value is, and every `o.presenter...` call makes the handlers harder to scan. The parameter should carry a descriptive name such as `observer`, and the name should be the same across all the bag-fee observers. Behaviour must not change: the same presenter calls, in the same order, with the same null handling and telemetry.

In BagFeeRestaurantObserver, the companion's static helpers take the observer instance as their first argument. That argument is named `o`. handleResponse stops the activity indicator and picks OrderQRCodeSaleType.TAKEOUT. It then asks the presenter's eligibility manager whether table service is enabled for takeout. If it is, it calls showTableServiceScreen on a force-unwrapped fragment; otherwise it calls initiateLobbyCheckInInstance. handleError logs the exception, shows the error message through a force-unwrapped fragment, reports to PerfAnalyticsInteractor, and leaves a breadcrumb with the restaurant id and error code. adviceOnError and adviceOnResponse forward `o` into those handlers before the telemetry step.

The problem is readability, not behaviour. `o` says nothing, and these bodies reach through it into the presenter over and over. The same `o` naming appears in the sibling observers: BagFeeProductConversionObserver, BagFeeBagProductResponseObserver and BagFeeBagProductObserver. I want one consistent name across all of them, so I'm renaming `o` to `observer` everywhere in this group. Another option would be to take the presenter directly instead of the observer. That would change the signatures. BagFeeBagProductObserver's handleResponse also reads isBagProduct, primaryCode and secondaryCode off the observer itself, so passing the observer stays the right shape. A plain rename keeps the signatures' types and arity intact.

The risky part is anything that binds to these functions by parameter name or position. They are @JvmStatic and are called from around-advice wiring. Java callers bind by position, so a parameter rename doesn't affect them. A Kotlin call site using named arguments, such as `o = ...`, would break at compile time. I still need to search the project for such calls. I must also be careful not to change semantics while editing. The `!!` on getFragment() in this file stays as it is. So does the `?.` in the product-conversion and bag-product-response observers. Changing null handling is out of scope. The order inside the advice functions also stays the same: the handler runs first and telemetry after.

Beyond this file, the rename applies to the three sibling observers. It should also cover any other bag-fee observers with the same pattern; those probably live alongside them and still need a look. Every body reference changes with the parameter: `o.presenter`, `o.isBagProduct`, `o.primaryCode`, `o.secondaryCode`. A missed one is a compile error, so the compiler catches omissions.

Tests need no new behaviour, but existing ones should keep passing unchanged. For this file, a test should pin down that a table-service-eligible restaurant response leads to showTableServiceScreen with "TAKEOUT". A non-eligible response should lead to initiateLobbyCheckInInstance(TAKEOUT). An error should show the message, report the exception and track the breadcrumb with the restaurant id and error code. Any test that calls the helpers with named arguments should be updated to `observer =`.